Several Robolectric test classes each carry their own copy of the same setup code. One piece fakes an installed Instagram so the share button has a target. Another runs the main looper until the collage grid has loaded. The copies can drift apart and clutter the tests. Each helper should live in one place and be reused.

In ResultScreensTest, the share test builds a launcher Intent for com.instagram.android. It fills in a ResolveInfo and ActivityInfo and registers them with the shadow package manager. FreeAndBatchResultTest repeats those lines word for word. The grid wait is also duplicated: ImageEditActivityTest has a private waitForGrid, and ImageCropActivityTest and FreeEditorJobsTest each keep their own copy. The loop idles the main looper, checks GraphicItemHolder.isInitialized and PhotoGridManager's isLoading, sleeps, and fails after 1000 tries.

I'll pull the Instagram setup into a static helper on ResultScreensTest that takes the Context and leave the test's behaviour unchanged. I'll make ImageEditActivityTest.waitForGrid public and static and delete the other copies. Then I'll drop the imports nothing uses any more: ActivityInfo, ResolveInfo, GraphicItemHolder, and PhotoGridManager where only the wait used them. Sharing one test class's helpers with others is simpler than adding a utility class. No new test is needed, since the existing share and grid tests already cover these paths.